The select-from-list base class accepts the same setting under many names. The title, hints, icon, item-tap handler, skip action and item list each have several aliases, with fallback chains between them. Each step fragment picks its own aliases, so it is hard to tell which values a screen really uses. The aim is one name per setting, the same in every step, so that a step missing a setting fails to compile.

Right now `SelectFromListFragment` exposes canonical members such as `items`, `titleRes`, `firstHintRes`, `secondHintRes`, `drawableRes`, `dateSelectedListener`, `actionListener` and `itemSelectedListener`. Each one is open and defaults to a chain over aliases. For example, `secondHintRes` falls through `subtitleResId`, `subtitleRes`, `messageRes`, `emptyMessageResId` and `emptyMessageRes`, then ends at `firstHintRes`. `actionListener` wraps `nextCallback ?: noneClickListener`. Steps like this brand fragment override the aliases. The alias mapping is not always the obvious one. Here `subtitleResId` feeds `secondHintRes`, not the dialog title, and the body-brand step routes `searchHintRes` into the first hint. So every step has to be translated one by one, not renamed mechanically. Also, `onSelectionChanged`, `multiSelect` and `selectedId` feed nothing.

I could keep the chains and just deprecate the aliases. Making every canonical member abstract and deleting the aliases is stricter: the compiler then flags any step that leaves a setting out. For this fragment, `subtitleResId` becomes `dialogTitleRes`, `emptyMessageResId` becomes `secondHintRes`, `nextCallback` becomes `actionListener`, and `loadItems()` becomes an `items` getter. That getter still builds the list each time it is read.

Every other subclass has to change too, including ones that relied on defaults. Those now need explicit values. The body-brand step's `multiSelect` override must go, because no base member exists for it anymore. A test should pin down that each step's title, hints and handlers resolve to the same resources and actions as before.